Several Robolectric backend tests, including the RM-email booking test, each repeat the same RxJava setup by hand. Each test forces the io and main-thread schedulers to run on the test thread, then resets the Rx plugins and clears the stored login token after it finishes. The copies can drift, and a test that forgets a step can leave state behind for the next test. The setup and teardown should be declared once and reused by every test class.

Right now RmEmailViewModelTest calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() at the top of its test method. That keeps the repository's io work and the main-thread delivery synchronous, so LoadState can be asserted right after the call. An @After method then resets both plugin registries and sets PreferenceHelper.INSTANCE's token to an empty string. BookUnitTest, SessionListViewModelTest, BookingInvoiceTest, BookSessionViewModelTest and RewardsBackendTest carry near-identical copies. Some set the schedulers inside the test and RewardsBackendTest sets them in @Before. A new test method that forgets the two handler lines would run on real threads and fail in ways that are hard to explain.

I'll add a JUnit rule, RxOnTestThread, that installs the trampoline handlers before each test and resets the plugins and clears the token afterwards. Each class then declares it as a public @Rule field. I prefer a rule to a shared base class because these classes already have a Robolectric runner and RewardsBackendTest has its own @Before method. I need to check that the rule's setup runs before RewardsBackendTest's @Before, since that method now relies on the schedulers already being installed. The rule should reset in a finally block so a failing test still cleans up. The existing tests should keep passing unchanged, and running them in any order should show that neither the token nor the scheduler handlers carry over between tests.